The density helper's dp-to-pixel conversion is called by different names across the app (dipToPx, dip2px), which makes callers inconsistent and harder to search and maintain. All call sites, including the settings screen's store item heights, should use one uniformly named conversion.

In SettingFragment, the store item's height depends on StorePermissionHelper.isProfessionEnabled(). When it is enabled, the description text is hidden and the row is set to 54 dp. Otherwise the description shows and the row is 66 dp. Both heights go through DensityUtils.dipToPx(getActivity(), …). Elsewhere in the codebase the same conversion is also reached as dip2px. The two names say the same thing, and having both makes the API look like it offers two different operations.

I am settling on the single name dpToPx and renaming call sites to it rather than adding an alias, so only one name remains. In this file that means only the two store-height calls. The arguments, the 54 and 66 values and the branch logic stay as they are. Many other callers pass a Context or a Resources, so the renamed helper probably still needs both overloads. I should check that none of those overloads changes its return type, since some callers cast to int and others assign directly. There is no behaviour to test beyond compiling. A quick check that the store row is still 54 dp or 66 dp depending on the permission state would be enough.